The flight-duration strings on the ticket segment views sit in variables with misleading names. In TicketViewBinder the value is called planeModel, and the booking and mileage screens use distance-style names. Rename them so each name says it holds a formatted flight duration, and readers stop confusing it with aircraft model or distance.

In TicketViewBinder, the result of TimeFormatUtils.formatHourMinute(ticketFlightSegModel.totalTime ?: "") goes into a local named planeModel. It is then appended as " | $planeModel" after the airline and aircraft-model title. That name is wrong, and it sits next to modelName and flightModelType, which really do describe the aircraft. I'll rename it to duration. Only the local and its single use in the stringBuilder call change, so the text on screen stays exactly the same. That includes the empty-string fallback when totalTime is null and the optional Macau label that follows.

The same naming problem shows up elsewhere. TicketBookCabinActivity uses distance, and MileageBTicketActivity uses distanceStr. I'll rename those to duration and durationStr in the same pass so the three screens match. This is a rename and nothing more, so no new behaviour needs a test. I'll just check that both the Kotlin and Java files still compile.